HTML text that contains "img" but lacks an "<img src=" tag or a "style=" attribute, or has them in the wrong order, crashes the HTML rendering helper when it builds the placeholder text shown while images download. Such content should render without crashing, falling back to the full text. Drawables fetched during image loading should also no longer be kept on the helper instance.

Right now, when `sources` contains "img", the placeholder `noImageSourse` is built with `sources.substring(sources.indexOf("<img src="), sources.indexOf("style="))`. That assumes both markers exist and that "style=" comes after "<img src=". If either index is -1, or the style marker sits earlier in the text, substring throws. The "img" check is loose, so plenty of real content can reach this path: a word containing "img", an img tag with another attribute before src, or a "style=" on an earlier element. I'll compute both indices first and take the slice only when imgStart is non-negative and styleStart is greater than imgStart. Otherwise I use the whole text, which beats showing nothing. I'll update the comment to say so.

Separately, `getDrawable` writes into a `drawable` field that nothing else seems to need. If image fetches overlap, they would share that field, so I'll make it a local in `getDrawable` and drop the field. Tests should cover a missing "<img src=", a missing "style=", reversed order, and the normal case still slicing exactly as before.